The find-my-phone alarm turns the keyguard off so its screen shows over a locked phone. When the alarm stops, the lock screen is never turned back on, and the phone stays without its keyguard. Stopping the alarm should restore the keyguard, and the watch test should check both the disable and the restore.

FindMyPhone keeps an mKeyguardLock that it probably disables when it starts ringing. The stop path stops the player, cancels vibration, restores the ringer mode and notification volume, and releases the wake lock. It never calls reenableKeyguard, so after the user dismisses the alarm the device has no lock screen until something else re-enables it. The fix is to call reenableKeyguard on mKeyguardLock in that same stop path, guarded against null, next to the other restores. In the same area, I also release the media player before dropping it. I also read currentVolume only when no player exists, so that a second onStart keeps the volume saved the first time.

In WatchTest I set the shadow KeyguardManager to locked before building the activity. I read mKeyguardLock through ReflectionHelpers and assert that the shadow lock is disabled while ringing. After the timer fires and stopped() passes, the test asserts the lock is enabled again, along with the dialog still showing and the activity not finishing. I then reset the keyguard to unlocked so the later vibration-off run starts clean.